The shared editor state in DeviceUtils and the camera screen uses misleading field names. pendingPath holds a GIF template folder, sampleSize holds the number of collage shots, messages holds the photo paths, and shotCount is really a frame cursor. Rename them so the names say what they hold, with no change in behaviour.

The frame-preview runnable checks DeviceUtils.pendingPath. It builds each frame's path from that folder and the name in EffectFrameList.frameNames at activity.shotCount, then advances the index. When the index reaches the end of the list, it wraps to zero, provided the list is not empty. So pendingPath is the template folder and shotCount is a frame cursor. Meanwhile VideoEffectActivity already has shotsTaken, which compares against DeviceUtils.sampleSize, a real shot count. Keeping that name on the cursor would clash with the shot count once sampleSize is renamed. So the cursor becomes frameIndex and the template folder becomes templatePath.

This is a pure rename. The wrap-around logic and the empty-list guard stay as they are. Every place that reads these fields has to move in step. That means VideoEffectActivity, MainActivity.resetEditorState, and the Robolectric tests in CameraTest and LaunchAndMenuTest, plus tempPath and tempName, which become effectShaderPath and effectJsonPath. The existing tests pin down that behaviour is unchanged: the template playback sequence, the reset on resume, and the collection of collage shot paths.